The title bar widgets are hard to read because their locals and parameters have throwaway names like title_, ti, c, b, color1 and title_root_view. These names say nothing about what the values hold, and some do not follow the usual Java camelCase style. We want clear, descriptive names so the code is easier to maintain. Behaviour must not change at all.

In TitleBar the constructor reads the title attribute into title_, which sits right next to the title field, so it is easy to mix the two up. setTitle takes ti and setTitleColor takes c. The single-line setup also stores TextUtils.TruncateAt.END in a local named end that is used only once, so I can pass the enum straight to setEllipsize. CommonTitleBar has the same problem. It uses a snake_case local title_root_view, a boolean b for the back-visible attribute, and color and color1 for the background and title text colours. I will rename these to titleText, text, color, titleRootView, backVisible, backgroundColor and titleColor.

This is a pure rename. I am keeping every branch as it is: the INVISIBLE-on-empty title rule, the VISIBLE reset in setTitle, the default colours and the recycle in the finally block. Renaming a method parameter does not affect callers in Java, so no call sites need to change. I should still compile the project and check that no new name shadows a field, especially titleText next to title. No new tests are needed. Any existing tests that check the empty-title visibility and the default colours should still pass unchanged.